The class that represents an ad source is named `Ad2`. The name says nothing about what it models, and it does not match the converters, which already say "ad source" (`AdSourceConverter`). I want it renamed to something descriptive, applied consistently everywhere it is used, so the code reads clearly and newcomers are not misled.

`PostitialConfigResponse` keeps its impressions as a `Set<Ad2>`. It takes one in its constructor and `getImpressions` hands back a fresh `HashSet` copy. Other classes use the same type: the loader's `namedTypes` map, the `AdSession2` methods `showAd`, `requestAd` and `reportAd` along with their implementations in `AdEventClient`, and both converters. The only problem is the name, so this is a plain rename to `AdSource`. It matches `AdSourceConverter` and the converters' own wording. I prefer that to adding a subclass or alias, because keeping both names around would prolong the confusion.

In this class the field, the constructor parameter and `getImpressions` all change type. The defensive copy stays as it is. Every file that refers to the type has to change at the same time, or the build breaks. Javadoc that names the class, such as the converter comments, also needs updating. Behaviour should not change at all, so the existing tests probably just need recompiling. A round trip through `TypeListConverter` is still a useful check that nothing shifted.